In the doctor's audit draft list, if a draft's data fails to parse, the screen still opens the prescription preview, which may show no drugs or the previous draft's drug list. A bad draft should not open the preview. Likewise, a failed list load should still refresh the list.

In the method that opens the preview, the draft JSON is parsed inside a try/catch. If parsing throws, the catch only prints the stack trace and execution falls through to building the Intent for PrescriptionPreviewActivity. At that point prescription may be null or may still hold the drug list from the previous preview, and unSelectPatient stays false. So the doctor sees a wrong or empty prescription. The simplest fix is to return from the catch block, so the preview is only reached after a successful parse. I could instead reset prescription before parsing, but that would still open a meaningless preview. Nothing in the lines I'm touching tells the user why nothing happens, so a toast in that catch may need a look.

Separately, in the list-loading catch I call preDraftAdapter.notifyDataSetChanged() so the adapter refreshes after a failure, not just on success. I still need to check that the adapter is always initialized by then. Tests should check that a malformed draft starts no activity and that a good draft still opens the preview with its own drugs.